When the project world screen is paused, or hits the other save path, its moment list is saved to the local cache on a background thread. That thread reads the same live list that incoming replies keep changing. The save can therefore fail partway, or store a mix of old and new entries. Saving should always work from a stable list of moments as they stood when the save began.

Right now, both onPause and the second save path clear saveFlag and then start a Thread. That thread calls saveProjectWorldInfo(), which loops over the beans field directly. It reads each MomentBean's photo pictures and then stores the whole list under category 4 and project_id. Replies that arrive meanwhile can add to or replace entries in beans on the main thread. A for-each loop over a list that changes underneath it can throw ConcurrentModificationException, and even without that the stored snapshot is inconsistent. I will take a shallow copy, new ArrayList<MomentBean>(beans), on the calling thread before the Thread starts. I will hand that copy into saveProjectWorldInfo as a parameter so the method no longer reads the field.

I prefer a copy over synchronizing on beans because the adapter and the reply handlers probably touch the list in many places, and locking all of them is intrusive. The copy is shallow, so the bean objects themselves are still shared. The loop still updates pictures on those shared beans, so changes made to the beans' contents, not to the list, are not covered by this. Both call sites need the same treatment. A test should mutate beans while a save is running and check that no exception is thrown and the stored list matches the snapshot.